The cover error listener still implements the cryptically named error interface `s` with a method `a(y)`. Other listeners across the app are moving to Volley's `Response.ErrorListener`. This listener should follow, so requests built on standard Volley types accept it and the code reads clearly.

Right now CoverErrorListener implements `s` and overrides `a(y error)`. It holds a Handler, and when the handler is non-null it reports the failure as message 11, the same code used for parse failures. The error object itself is not passed on. The names `s` and `y` are unclear. The other error listeners (weather, city, nav, comment, theme and so on) are switching to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this one stays on the old interface, it probably no longer fits wherever a cover request is created.

I only change the imports, the implemented interface and the method signature. The body keeps its behaviour: the null-handler guard, message 11 and the ServerErrorException reporting stay as they are. I could wrap or adapt the old interface instead, but a direct switch matches what the sibling listeners do. The code that builds the cover request and passes this listener in still needs a look, to confirm it expects the Volley type. A test should check that a VolleyError yields message 11 when a handler is set, and nothing at all when the handler is null.